The edit-profile screen is believed to throw away typed changes if a new avatar is picked afterwards, because the upload appears to refresh the form. Users should be able to type first and pick a photo later without losing edits, and the instrumentation test should prove this.

Today editedProfileIsStored picks the avatar first: it taps "Uploaded Avatar", runs pickImage, and waits for "ana@mail.test" to show up again before it types anything. That order hides the case where an upload or a profile reload overwrites fields the user has already edited. The wait on the old email even suggests that the form gets repopulated from stored data once the image returns. So I'm moving the avatar pick to after the email, username, gender and age edits. Then the test waits for "SAVE", saves, and checks that "ana_b" is on the profile page. The screen code itself probably needs a look too, so that an upload result only updates the avatar and does not reset local form state.

Edge cases: the upload may finish after the user taps SAVE, or at the same moment. Waiting for "SAVE" before clicking keeps that race from making the test flaky. The test should pin down that every typed value survives the upload, not only the username, so checking the saved email, gender and age would also help. I'll add a comment that explains the new order.